On the settings screen, tapping the sync button starts an upload of the user's toilets. If the user leaves the screen before the upload finishes, the app can crash when the result comes back to a screen that no longer exists. Leaving mid-upload should not crash, and the upload should still finish so the toilet ends up marked as synced.

SettingsActivity's onSyncClick starts an asynchronous upload. When it completes, the activity probably updates the sync date text or shows a toast on views that may already be destroyed. Nothing seems to stop that callback once the screen is torn down. The same risk appears on other screens (reviews paging, my reviews, write review, register), so this is probably one general lifecycle problem rather than a settings-only bug. I'll look at how each screen subscribes and handle them the same way.

The fix should separate the two concerns. The work itself has to continue: the upload must still complete and mark the toilet synced in local storage. The UI reaction must be dropped once the activity is gone. Cancelling the whole subscription on destroy would be the easy route, but it would silently abandon the sync. So the upload likely needs to run outside the activity's lifetime, with only the view update tied to it.

The test adds a local toilet with user id 42 and builds the activity through an ActivityController. Inside AppTestSupport.withoutCrash, it calls onSyncClick(null), then pauses, stops and destroys the activity. It then waits until fetchToilet("4002") reports getIsSynced(). This pins down both requirements: nothing crashes, and the upload still completes.